The own-profile object returned by `ContactApi.getMyInfo()` has a class name with a trailing "2" that says nothing about what it holds. It is easily confused with the general `ContactProfile` attribute container. The class should carry a name that clearly marks it as the signed-in user's own profile. Every caller, including this fragment, must still compile and behave exactly as before.

Today `FRA_UCMyInfo` imports the class from `com.huawei.rcs.contact` and stores the result of `ContactApi.getMyInfo()` in a local of that type. It reads the signature from attribute index 0 and the native name from index 1. When the native name is edited it calls the static `setContactValue(getActivity(), 1L, ...)`. The class really models "my profile", and sits beside the separate `ContactProfile` that `getAttributes()` returns. The numeric suffix hides that. Renaming the class and the return type of `getMyInfo()` to `MyProfile` states the meaning plainly. I prefer this to adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The attribute indices, the `1L` key, and the odd standalone `ContactApi.getMyInfo()` call before the static setter all stay as they are. Every other importer has to switch in the same step or the build breaks. That includes the personal-info fragment, messaging, the presence refresh task, the conversation loader, the main activity, modify-my-info and the meeting adapter. A build plus a quick check that editing the name and signature still saves is enough to confirm it.